The TIFF writer (and the helpers around it) call the EXIF library and the Kotlin runtime through short, opaque names such as d_2, e_2, f_2, a.A, i.e, i.d and g_2. Nobody can tell which attribute factory or tag table is used without reading the bytes it emits. That makes it risky to add or reorder a tag or to change how values are laid out. I want the file to use the libraries' real, descriptive APIs so it reads plainly. The output must stay the same, byte for byte: TIFF header, IFD ordering, inline versus out-of-line values, and patched offsets.

TiffWriter builds three tag lists: main, EXIF and GPS. It turns each value into an attribute object and lays out every value longer than 4 bytes after the last IFD. It patches the ExifIFDPointer, GPSInfoIFDPointer and StripOffsets placeholders in place. Then it writes a big-endian header (19789, 42, 8), each IFD's 12-byte entries and the pixel data. All of that is sound. The problem is that every collaborator is reached through an unclear alias. d_2.f, d_2.j, d_2.k, d_2.h and d_2.e are the attribute factories. a.A parses a string value and a.n and a.o are the tag tables. The entry loop calls a.o with a tag name, and the field fields .c, .a_4 and .b hold the bytes, format and component count. i.e, i.d and i.a are null and equality checks, and g_2.d and g_2.a build lists.

The surest guide to the mapping already sits in the file: the message strings passed to the null checks. They spell out the intended calls, "ExifInterface.ExifAttribute.createULong(0, order)", createUShort, "Rational(1, 1)", createString and IFD_EXIF_TAGS / IFD_GPS_TAGS. So I follow them. f becomes createULong, j and k become createUShort (the int and int[] overloads), h becomes createURational with a Rational and e becomes createString. A becomes parseAttribute, the two tables become IFD_EXIF_TAGS and IFD_GPS_TAGS, and the entry loop's tag lookup becomes getTagNumber. The null checks and equality become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and list building uses CollectionsKt.listOf. I keep the checks and their message text. I could drop the checks or rewrite the class in Kotlin. That would mix a behaviour change into what should be a pure rename, so I avoid it.

The subtle part is the in-place mutation. ByteBuffer.wrap(attr.bytes).putInt(...) only works if the renamed field is the same backing array the entry loop later writes. Otherwise the pointers would go out as zeros. So the bytes, format and numberOfComponents fields of the fork's ExifAttribute need to be directly accessible and unchanged in meaning. The same goes for ExifTag.name and the public tag arrays. That still needs a check in ExifInterfaceFork. The secondary ExifTag constructor with the mask and DefaultConstructorMarker keeps its rule: bit 4 set means offset 0. The leftover Unit assignments stay as harmless no-ops.

exifAttributes.a() becomes getData(). I need to confirm that ExifAttributes really exposes that accessor and that it returns the same map. The neighbouring utilities are being moved onto the same named APIs, ViewUtilsKt with its Function0/Function2 and ContextCompat, and ImageSaver with its ExifInterfaceFork import. Probably other callers of the old aliases need the same treatment so the project compiles as a whole.

The edge cases to keep intact are these. Values of 4 bytes or fewer are written inline and zero-padded. Longer ones get offsets that stay even, because dataAreaOffset starts even and padding keeps it so. An empty attribute map still produces EXIF and GPS IFDs with zero entries. Make, Model and DateTime go in only when parsing yields non-null. The main IFD keeps ascending tag-number order.

A test should write a small bitmap with a known attribute map before and after the rename and compare the output byte for byte. It should also assert a few fixed points. The first eight bytes are the header. The StripOffsets value equals the data-area offset plus the out-of-line length. The EXIF and GPS pointer entries match the IFD positions. A multi-byte value such as BitsPerSample or Software is stored out of line at an even offset.